Singleton-scoped lazy handles are obtained through `IdBasedSingletonScopeProvider.getLazy(...)` in `VideoQEConfig` and in many other classes. Call sites should use the provider's `create(injector, id)` form instead, so that every lazy binding in the codebase is built the same way.

`VideoQEConfig` currently fills `mobileConfigFactoryLazy` by calling `IdBasedSingletonScopeProvider.getLazy(injectorLike, 678)` in two places: once in the constructor, and again in the static factory after construction. The comment in the constructor says the handle is lazy, so the factory is not resolved until first use. That meaning has to stay the same. I am only changing which entry point produces the handle. Nearby code already uses `IdBasedLazy.create(injector, id)` for non-singleton lazies. Using `create` here too makes the two kinds look alike, while `IdBasedSingletonScopeProvider` remains the class that marks singleton scope.

The switch is mechanical: the same injector, the same id (678), and the same field, in both spots. Other classes make the same call. `BytesViewedLogger`, `ExternalMapLauncher`, `MomentsFragmentLauncher`, `ReminderNotificationManager`, `NuxUtil`, `PushNotificationManager` and several more need the same rename, each keeping its own id. I still need to confirm that `create` returns a `Lazy` of the same type and defers resolution. A test should check that building `VideoQEConfig` does not resolve binding 678, and that the first `get()` returns the singleton instance.